The case dispatcher no longer compiles after the surrounding model and utility classes were renamed. It still refers to the old SKU holder type, the old string-concatenation helper, old VTO setting, builder and controller fields, the old SKU-loading helpers and the non-descriptive Guava wait method. The dispatcher needs to build again against the current APIs without changing what each case returns. The one intended change in behavior is that a VTO setting is now rewritten whenever its product GUID is empty, using its SKU GUID, because the separate product ID field no longer takes part in that check.

The dispatcher is one large switch over a case number, and each branch casts its argument and target and calls into other classes. Several of those classes have had members renamed, so the branches now point at things that are gone. I want each branch to call the current name and keep the same flow, results and exceptions. The exception is the VTO setting branch, which changes on purpose.

Most of the work is mechanical. Case 21 returns the target cast to the current SKU type, Sku2, which replaces the import of SkuDataHolder. Case 6 reads the type code from VtoDetail.TYPE instead of a field on the PatternEarringsOrNail subtype. The sub-item builder sets the pattern GUID through setId. The download-image builder takes path and size instead of filePath and fileSize. Case 22 picks between the background and regular SKU queries, and those now go through queryBackgroundMetadata and fetchSkuSetSingle. The collectInto reducers and SkuGuidMapper wrapping stay exactly as they are. The blocking branch waits on initSignal through makeupCam.liveCam and the real Guava name awaitUninterruptibly, rather than the short alias b. It still returns the incoming value unchanged once live makeup is ready.

The helper for string concatenation is now imported from a package named unnamed. Its concat method takes three parts, so I pass an empty string as the last argument. The exception message text stays "Can't find product GUID for SKU GUID=" followed by the SKU GUID, with nothing added after it. I could inline plain string concatenation instead, but staying with the shared helper matches how the rest of the code builds these messages.

The VTO setting branch is where behavior really changes. Today a setting is rewritten only when both productId and productGuid are empty, and the SKU key comes from perfectId. With the model reworked, I check only productGuid and take the key from skuGuid. As a result, a setting that has a product ID but no product GUID is now rewritten, where before it passed through. All other settings still pass through unchanged and in order. An empty SKU GUID still hits the existing guard. A SKU GUID with no entry in productIds, or an empty entry, still throws IllegalArgumentException and fails the whole batch. The comments around this branch still talk about both product fields being empty, and they probably need a look so they match the new condition.

Nearby code changes at the same time. The deferred initialization task now reads liveCtrl, ready and venus on the live makeup controller, and the chained photo function drops a generic cast. Nothing in this file depends on those directly, but I still need to check that the live controller reached through liveCam exposes initSignal and that the other renamed members exist with the types these casts expect.

Tests should cover a few things. Case 6 should still resolve a pattern by ID with the right type code. For the VTO branch, a setting with an empty product GUID and a known SKU GUID should come back with that product GUID set. A setting that already has a product GUID should pass through unchanged. An unmapped SKU GUID should throw with the exact message above. The download-image case should set the builder's path to the file's absolute path and its size to the file's length, which is 0 for a file that does not exist.